The login presenter talks to the mobile login dialog through an interface whose method names say nothing about login. Showing a toast is called setting a token. The password comes from a title getter. The phone number comes from a subtitle getter. The agreement checks look like visibility, enabled and dark-theme flags. This makes the validation flow in LoginPresenter hard to read and easy to wire wrongly. The interface should state what the login dialog actually provides, so the presenter reads plainly. Login behaviour, message texts and check order must stay exactly as they are.

Today LoginPresenter depends on PlayerSettings, which MobileLoginDialog implements. The method names have drifted from what they do. In the dialog, setToken posts a forced toast and getToken returns the trimmed login name. getTitle returns the untrimmed password, getSubtitle returns the trimmed phone number and getName returns the SMS code. setSubtitle creates or reuses the loading view and shows it with a message, and reset dismisses it. refresh starts the countdown on codeButton, and clearCache pops the alert telling the user to reset the password in the phone app. The three booleans are mixed up the same way. isEnabled reads reLoginCheck and the presenter treats it as the password-path agreement. isVisible reads acceptCheck and acts as the phone-path agreement. isDarkTheme reads rememberCheck and decides whether the login name is saved.

The presenter logic itself is sound. The cause is purely naming. A reader of loginWithPassword sees a "title" being used as a password and an "enabled" flag blocking login, and has to jump into the dialog to learn what either means. The class comment and inline comments in the presenter even repeat the misleading names, such as "messages are shown through view.setToken" and "saved only when isDarkTheme is true".

I plan to rename the interface methods to their real roles: getLoginName, getPassword, getPhoneNumber, getSmsCode, showMessage, showLoading, hideLoading, startCodeCountDown, showPasswordResetTip, isPasswordProtocolAccepted, isPhoneProtocolAccepted and isRememberNameChecked. I also want to rewrite the interface doc to describe the login dialog's contract. One alternative is an adapter layer that maps friendly names onto the old ones, but that keeps the confusing names alive and adds a class for nothing. Another is better comments alone, and comments already exist here and still mislead. A straight rename is the smallest honest fix. I am leaving the interface name PlayerSettings as it is for now. Renaming it touches more call sites, and that can happen separately.

The rename has to cover the interface, every @Override in MobileLoginDialog, and every call in LoginPresenter, including closeView, the phone-code callback, both login paths and requestPhoneCode. The presenter comments that name methods need updating as well. I also want to rename the loading method's parameter from number to message, since it carries text like "正在登录...". I still need to search the project for any other implementer or caller of PlayerSettings. Names like isVisible and isEnabled are generic enough that other classes may call them for unrelated reasons. So I will check each hit before assuming it belongs to this interface.

Behaviour must not move. The order of checks stays the same: user name, then password, then the agreement on the password path. On the phone path it is phone empty, phone format, network, then a code shorter than five characters, then the agreement. Every message string stays identical. onPhoneCodeResult still hides the loading view first, even for a null result. On success it shows the sent message, stores getTm into verifyToken and starts the countdown. An empty server message still falls back to the generic retry text. Trimming stays where it is: the password is still not trimmed, and the others still are.

A test with a mocked PlayerSettings should pin this down. For each validation failure it should check that exactly one message is shown and that no loading view or login starts. It should also check the following. The password path sets currentLoginType to 1 and the phone path sets it to 2. The name is saved only when the remember check is on. A null phone-code result hides loading and shows the retry text. A success starts the countdown. closeView triggers the password-reset tip only when a view exists.